The hand-written binding classes for the privacy dialog layouts depend on a set of in-house helpers for nullness annotations, the binding contract and child-view lookup. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the duplicated helpers are extra code to maintain. The binding for the view_privacy_dialog layout should instead rely on the standard AndroidX annotations and the AndroidX view binding interface and lookup utility. Its public shape, inflate/bind behaviour and missing-view handling should stay exactly as they are.

Today ViewPrivacyDialogBinding implements RootedBinding, marks every field, parameter and return with NeverNull or MaybeNull, and finds its one required child, contentText, through ViewFinder.findChildViewById. The class itself is sound. The issue is that its whole contract rests on project-local types that mirror what AndroidX already provides. RootedBinding plays the role of ViewBinding with a getRoot method, NeverNull and MaybeNull stand in for NonNull and Nullable, and ViewFinder does the job of ViewBindings. The privacy policy dialog binding is being moved the same way, so the two stay consistent.

The plan is to swap the imports and the annotations one for one. The class will implement androidx.viewbinding.ViewBinding, and the lookup in bind will call ViewBindings.findChildViewById. I am not changing the structure. The labelled missingId block stays, along with the inflate overloads that inflate with attachToParent false and add the root afterwards, and the narrowed LinearLayout return type of getRoot. That return type is still a valid covariant override of ViewBinding's View getRoot. Rewriting the bind logic would be out of scope and would risk changing which id gets reported when a view is missing. The only assumption that needs care is that ViewBindings.findChildViewById returns null for a missing id in the same way ViewFinder's version did. That is probably true, but it is worth checking, since the null check is what routes control to the missing-view exception.

Other parts still need a look. The build needs the androidx.annotation and androidx.viewbinding dependencies. Any callers that take a RootedBinding need checking, and I also need to decide whether the old helper types can be deleted once nothing references them. A test should inflate the layout and confirm that getRoot returns the LinearLayout and that contentText is non-null. It should also bind a root that lacks content_text and confirm that the resulting exception still names that id.